Pages loaded from bundled assets through the custom asset WebView client do not get their asset URLs served: requests under the asset prefix never reach the asset loader. Those URLs should be answered from the app's assets on both older and newer Android WebViews, while other requests keep Cordova's normal handling.

The client already has interceptAssetRequest, which serves URLs under assetPrefix through the asset loader and sends anything else to the default client. Nothing routes requests into it, though, because the client does not override shouldInterceptRequest. From API 21 the WebView calls the WebResourceRequest variant, and Cordova's SystemWebViewClient probably overrides that one itself without forwarding to the String variant. So overriding only the deprecated String method would still leave assets unserved on newer devices.

I override both. The deprecated String variant forwards straight to interceptAssetRequest, since that helper already handles the fallback. The request variant converts the Uri to a string and calls interceptAssetRequest only when it starts with assetPrefix. Otherwise it calls super, so Cordova's own interception still applies to everything else and I do not route non-asset URLs through the String-based fallback. A test should check, on an API 21+ WebView, that a URL under the prefix returns the loader's response and that any other URL yields whatever the superclass returns.